Every screen implements the `doSuccess` callback of `MyOnHttpResListener`, but each names its four parameters differently. One uses `result`/`method`/`ErrorInfo`/`Code`, another `t`/`dialogMessage`/`requestCode`/`resultType`, another `result`/`method`/`msg`/`code`. These names mislead about what each argument holds and make callbacks hard to read side by side. The parameter names should be the same everywhere, and behaviour should stay unchanged.

In this address-management activity, two anonymous `MyOnHttpResListener` implementations override `doSuccess(String result, String method, String ErrorInfo, int Code)`. The set-default-address callback logs `result` and checks `Code == 200` before showing "设置成功" and resetting `def_addr` across `list`. The address-list callback logs `result` and parses it into `Myaddress` with no status check. Other screens name the same slots quite differently: the fourth argument is `resultType` in one and `code` in another, and the third is `requestCode` in one and `ErrorInfo` in another. Those names are the cause of the confusion. I'm settling on `data`, `name`, `info`, `status` across the project, since those describe the payload, the request label, the message text and the status code more plainly.

This is a pure rename inside each method body. Every use has to follow: the `Log.i` calls, the `json2Bean` argument and the status comparison here, plus `toast(ErrorInfo)` → `toast(info)` in other screens. Java overrides don't depend on parameter names, so the interface's own declaration probably deserves the same names, but that needs a look. I'm not adding a status check to the list callback, because that would change behaviour. No new test applies. A build succeeding and existing flows acting the same is what should hold.